The wifi-mode request always goes to the built-in production address, so QA and the instrumented tests cannot point it at a local or staging server. The answer, such as WIFI_3G, decides whether the no-wifi question's Yes turns wifi on and searches for a network. That flow needs an override in the QA testing configs file, as the data link already has, plus a test covering it.

Right now XPlayer.sendWifiModeRequest posts the product, model, device and udid data to the fixed WIFI_MODE_URL on a background thread and records the response. The data link can already be overridden through the qaTestingConfigs.txt file on the SD card, but the wifi-mode link cannot. So the test harness can only steer the wifi-mode path with a WIFI_MODE= line that skips the service, and the real request-and-answer path goes untested. I read a WIFI_MODE_LINK key with SUtils.getOverriddenSetting before building the request. When it is null I fall back to WIFI_MODE_URL, so production behaviour is unchanged. Reading it on the calling thread, outside the runnable, keeps the file lookup out of the worker.

For the test, the fake server answers WIFI_3G. The config file carries DATA_LINK and WIFI_MODE_LINK but no WIFI_MODE line, so the answer must come from the service. The device starts without wifi, and the no-wifi question appears. Tapping Yes should lead to the searching-for-wifi screen, and the WifiManager should report wifi enabled. That last check proves the WIFI_3G answer was actually used. Cancelling then ends on the download-anytime screen. The previous test already ends on the same screen. The server's setWifiMode and getWifiModeLink helpers probably need adding or checking in the fake server.